The group member grids use the raw numbers 200, 201 and 202 for a member cell, the add tile and the delete tile. These numbers are scattered across the member adapter, several group activities, the search screen and the bean's default. Readers must rely on comments to know what each number means, and one stray typo would silently break clicks or icons. These item types should be referred to by meaningful names, with no change in behaviour.

Today the adapter's setValue and onImgUrl branch on data.itemType with literal 200, 201 and 202. A comment is the only thing explaining that 200 is a member and 201/202 are the add/remove buttons. The same literals appear in the group detail, member and administrator activities, in the search screen's filter, and in CrowdMemberBean's default of 200. There is already a GroupMember object in the bean package with DEFAULT = 200, documented for GroupMemberBean. It probably already has ADD and DELETE as well, since the plan refers to them. I'll reuse that object rather than invent a new enum or a second constants holder. An enum would change the field's type and could affect parceling, and the comment notes the value is kept through parceling. Keeping plain Int constants leaves the stored values identical.

So in the adapter I swap 200 for GroupMember.DEFAULT, 201 for ADD and 202 for DELETE in both when blocks, and add the import. Every other site that sets or compares these codes must switch too, so nothing mixes literals and constants. That covers the bean default, the tiles appended in the activities, their click branches and the removeAll filter. I'll update the GroupMember doc to say it also covers CrowdMemberBean. The values must not drift. A test should confirm DEFAULT, ADD and DELETE still equal 200, 201 and 202, and that a fresh CrowdMemberBean starts at DEFAULT.